The sync and upload workers import Fuel's Result under the same simple name as WorkManager's ListenableWorker.Result. That makes the `when` branches easy to misread and forces the worker's own return values to be fully qualified. The two result types should be clearly distinguishable by name.

In SyncUserWeightHeightWorker the code imports com.github.kittinunf.result.Result and then matches `is Result.Success` and `is Result.Failure` on the Fuel response. Inside those same branches it returns ListenableWorker.Result.success() or failure(), so one block uses two unrelated types both called Result. The failure path ends the work on a 400 and asks for a retry on anything else. A reader can easily confuse which Result each name refers to. I could fully qualify the Fuel type at every use, but an import alias is shorter. Fuel's type gets the alias FuelResult, and ListenableWorker.Result keeps its explicit qualifier, so both types are now unambiguous.

This only renames things, so the 400 handling, the retries and the success paths must not change. UploadProfileImageWorker has the same pattern and gets the same alias. Other workers in the project that import Fuel's Result probably need the same treatment, and I still need to check them. No new tests are needed beyond confirming that the project compiles and that the existing worker tests still pass, especially the 400-means-failure case.